The identity verification flow cannot offer a Google Wallet step today. The backend can describe a step whose data carries a Google Wallet credential request, but the client's step model has no place for that data. When it arrives, it is thrown away during decoding, so the app can never route the user into a wallet-based verification. The step model needs to carry the Google Wallet step data alongside the existing web view, payment method, card validation, barcode and CPF steps. Then a step of type "google_wallet_step" can be recognised and shown.

The step model holds an id, a step type string, and one nullable payload per known step kind: webViewStep, addPaymentMethodStep, cardValidationStep, barcodeScanStep and cpfStep. The last three are tags 5, 6 and 7 in the adapter. Decoding walks every tag with forEachTag and sends anything it does not match to readUnknownField. So if the server sends Google Wallet data under a new tag, the client quietly drops it. The step provider then has no payload to hand to a Google Wallet RIB, even though the provider is gaining a "google_wallet_step" branch that checks step.googleWalletStep() for null. That missing field is the whole gap in this model.

I'll follow the shape that already exists rather than invent a new one. Every step kind is a nullable sibling field, chosen at runtime by stepType. Turning the payloads into a sealed type or a oneof would be cleaner in theory. But it would break every caller that reads step.cpfStep() and the like, and it would not match how the other generated models look. So googleWalletStep becomes one more nullable field with a null default, typed as GoogleWalletStep from the idvGoogleWalletStep package, on wire tag 8, the next free number after cpfStep's 7. The tag has to match what the backend assigns. I need to confirm that against the service definition before relying on it.

The field goes last in the constructor, which keeps existing positional callers compiling. I have to thread it through every place the model is assembled or copied. That means the accessor, the Builder's private var with its setter, toBuilder, build, and the adapter's encodedSize, encode and decode. The decode path needs a local var that starts at null, a branch for tag 8, and the named argument in the final construction. If I miss toBuilder or build, a copy made through the builder would silently lose the wallet payload. That kind of bug is easy to ship. I'll also update the KDoc field list, and redact can keep returning the value unchanged like the rest of the model.

On edge cases: a response from a backend that never sends tag 8 must still decode, with googleWalletStep left null. The provider's null check then keeps it from building the wallet RIB. A stepType of "google_wallet_step" with no payload should likewise fall through rather than crash. Encoding a null payload should write nothing. That is probably how the other nullable steps behave, but it is worth checking. Because this is a data class, equals, hashCode and copy pick up the new field on their own.

Other pieces move together. GoogleWalletStep itself goes from an empty class to a data class with openID4VPRequestBase64 and errorActions. A GoogleWalletErrorActions model is being introduced. The provider gets its scope factory and routing. The RIB it builds for this step type is named JalneTecStepRib, which is unclear to me next to the GoogleWalletStep naming, so I'll confirm that name is intended. I also want to look at whether errorActions is carried through GoogleWalletStep's adapter, since its encode and decode seem to cover only the Base64 request string.

Tests should round-trip an IDVStep with a populated googleWalletStep through encode and decode and get an equal value back. They should decode a payload without tag 8 and get null. They should check that toBuilder().build() keeps the wallet payload. And they should cover the provider: a "google_wallet_step" step with a payload yields the wallet RIB, and one without a payload does not.